After the device pKey is fetched, the repeater station management screen restarts login directly from the network response callback. That callback probably runs off the main thread, so the login-ID check and restart can race with other code that stops or restarts login. Stale or duplicate login threads can then run. The restart should be ordered with the screen's other login handling.

In the getDevicePKey onResponse path, once pKey is non-null the code updates the database and mActivity.mDeviceInfo. Then, still inside the callback, it compares tid with mLoginThreadID, calls stopLogin, and starts a new LoginThread using the bumped ID. The else branch already posts its work through mBaseFragmentHandler, which suggests this callback is probably not on the main thread. That means the read of mLoginThreadID, the bump done inside stopLogin, and the thread start can interleave with main-thread code that touches the same ID. The staleness check then stops being reliable.

I'll wrap the ID check, stopLogin and the new LoginThread start in a Runnable posted to mBaseFragmentHandler. That makes the pKey branch match the else branch and runs the whole check-and-restart sequence on one thread. I'm leaving the database update and setpKey where they are. I could guard mLoginThreadID with locks instead, but that would touch every caller, and posting matches the existing pattern. A test should pin two things: a response whose tid has gone stale by the time the post runs starts no thread, and a current one starts exactly one LoginThread.